The add-location view model no longer fits the updated domain layer. The address-suggestions use case now returns a single result instead of a stream. Locations now carry their own display address and a non-null postal code, replacing the county, region, locality and zip parts. The create-location use case takes the location first and emits a plain location id. Suggestions should be labelled with the location's own address text. Creation should still run only for a non-empty postal code. Failures should still reach the screen as errors, with loading shown first.

Today the suggestions pipeline collects a flow from `getAddressSuggestionsUseCase(query)` and maps each success list into a map from location to a label. The label is built as "county region zip", with locality used when region is empty, and then trimmed. `actionCreateLocation` checks `location.zip?.isNotEmpty()` and calls `createLocationUseCase(name, houseType, location, area)`, whose flow already carries `Result`s. None of this matches the new domain API, which is the cause: the location model supplies `address` and `postalCode` itself, and the use cases have different shapes.

Inside `transformLatest` I call the suggestions use case once and branch on the common `Result`. A success becomes a UI `Result.Success` built with `associateWith { it.address }`, so the label is the location's own text and I no longer trim or fall back. An error becomes `Result.Error` carrying the same exception. Both types are called `Result`, so I fully qualify the common one rather than importing it, which would clash. `Result.Loading` is now used as an object, so `onStart` needs an explicit type argument to keep the flow typed as `Result<Map<GeoLocationDomainModel, String>>`. The existing `catch` still turns thrown exceptions into `Result.Error`.

For creation, the guard becomes `postalCode.isNotEmpty()`, and the KDoc wording follows. The new `createLocationUseCase(location, name, houseType, area)` emits a bare `LocationId`, so I map it to `Result.Success` with explicit type parameters. That lets the inner `catch` emit `Result.Error` without failing the combined flow. Screens reading `isAnyLocationCreated` as a property and invoking the action directly need matching updates.

Tests should pin down:
- suggestion labels equal each location's address;
- a use-case error passes its exception through unchanged;
- Loading comes first;
- an empty postal code never calls the create use case;
- a creation failure yields Error while the flow stays alive.